The on-market list fragment has two problems with network responses. Loaded rows go to whatever the subclass's adapter accessor returns at callback time. If that is not the same instance the RecyclerView was set up with, the rows never appear on screen. Also, if the user leaves the screen before a request finishes, the completion or error callback tries to reach the destroyed view and the app crashes. Loaded data should always land in the adapter the list is actually showing, and late callbacks should not crash once the view is gone.

Today initLayout calls getAdapter() once and passes the result to initRecyclerViewTailAdapter. The request callbacks then call getAdapter() again in _onNext to clear the list on the first page and to addAll the new rows. The base class only asks subclasses to override getAdapter(). Nothing in that contract says repeated calls return the same object. A subclass that builds a fresh adapter on each call, or one whose backing field changes, would see its rows go into an adapter the RecyclerView never displays. The ?. calls would hide this, because they quietly treat a null as "no items".

I want one stable reference. I'll keep the adapter in a private field at the moment initLayout installs it, pass that field to initRecyclerViewTailAdapter, and route clear and addAll through it. I considered requiring subclasses to cache their adapter. That leaves correctness up to every subclass. Reading the adapter back off the RecyclerView would need a cast, and it would depend on the tail wrapper. Holding what was actually installed is the simplest option. If initLayout has not run yet, the field is null and the updates are no-ops, which matches the documented null behaviour.

The crash is a separate issue. onCompleted and _onError call requireView(), which throws once the fragment's view is destroyed. A request that outlives the view is normal, for example when the user navigates away mid-load. I'll use view?.let so the refresh-layout call is simply skipped when there is no view. setLoadData, pageDecrease, loadError and loadComplete still run unchanged. Any further access to the view elsewhere in those paths, such as the network warning in _onError, probably needs a look for the same hazard.

Tests should pin down two things. First, with a subclass whose getAdapter() returns a new instance on every call, the rows from a first-page response end up in the adapter installed at layout time, and later pages are appended. Second, delivering onCompleted or _onError after the view has been destroyed does not throw.